A list fetched through a getter, such as the device list from `Config.getDeviceList()`, stops matching its owner once the owner is changed. After a vector setter such as `setDeviceList` runs, or after `fromXML` loads a document, the earlier view still shows the old contents. Views should always show the owner's current list: the new items after a set, the loaded items after a load. Otherwise callers holding a view work on stale data without any sign of it.

Today `copy` puts a fresh `ArrayList` into the object's field map, and the XML load clears `o.f` and copies in the freshly read map. Both swap out the list object that existing views point at, so those views drift away from the owner. The fix is to keep each stored list object in place and change its contents. The setter gets the field's list through `list(p, field)`, which probably creates it if it is missing, clears it and adds the vector's items. I snapshot the items into a new list before clearing, so a call that passes the same list, or a view of it, does not wipe itself. For the load, I drop the non-list values, refill each list field that already exists from the loaded map, using an empty list when the document lacks that field, and then add any loaded field not yet present. The other option, tracking views and repointing them at a new list, would touch far more code than mutating in place.

In `view()` I also drop a hash's entry from `VIEWS` once removing a collected view leaves its collection empty. Otherwise empty entries pile up over time. Tests should take a view before `setDeviceList` and check that it reports the new size afterwards. A second test should take a device list view before `fromXML` and check that it shows the loaded device count.